ChooseCardViewModel still calls the old base view-model helpers for the loading indicator, the UI thread scheduler and LiveData publishing. Those helpers are being renamed across the app, so this view model needs to move to the current names to keep compiling, with loading and error behaviour unchanged.

Right now loadCards and setActiveCard each wrap their use case in createProgressSingleTransformer and observe on rxSchedulers.androidThread(). updateCards publishes the list through the cardsLiveData.setLiveDataWithDefaults extension. The shared base view model and the scheduler provider now name these createLoadingSingleTransformer, mainThread and a setLiveData(liveData, value) member. Sibling view models such as ApplyPromoCodeViewModel and GetInTheOfficeFragmentViewModel are moving to those names the same way. This class has to follow, or it probably stops compiling once the old names are gone.

I'm keeping the renames one for one and leaving the order of compose and observeOn as it is. The fixed "cards_soltanix_bank" key stays, and so does setActiveCard reporting only errors. Both subscribe calls, subscribeSingleWithListener and subscribeSingleWithError, keep their names. I still need to check that setLiveData posts the way setLiveDataWithDefaults did. A test should confirm that loadCards puts the returned list into cards and that the loading state toggles around each call.